On the change-password screen, the progress dialog can misbehave when something goes wrong. If setting up the password-change request throws, the error is silently swallowed: the spinner stays on screen and the user never learns what happened. If the server call fails with an exception that has no message, logging that failure can crash the app. After a successful or failed call, the dialog is only hidden, not closed, so it can outlive the screen. The screen should close the progress dialog in every outcome and tell the user when the request could not be made.

In ChangePasswordActivity, both JSONObjectCallback implementations (the password update and the current-password check) log with Log.d(tag, exception.getMessage()) and then call progress.hide(). Log.d probably throws when the message is null, and exceptions from a network layer often have no message, so a failure can turn into a crash inside onFailure before the dialog is even touched. Wrapping the message in String.valueOf keeps the log line and turns a null into the text "null". hide() only makes the dialog invisible while keeping it attached to the window. Once the activity finishes, that can leak the window, so I switch every place to dismiss(). The sibling DocumentActivity code is moving from hide to dismiss in the same way, and I keep the behaviour consistent.

The bigger gap is the catch (Exception ex) around the request setup, which is empty. Anything thrown there, whether building the session, the service call or JSON work, leaves the progress dialog spinning with no feedback. In that block I dismiss the dialog and show a Snackbar on parentLayout with ErrorMessageUtil.getErrorString(ex), the same helper the other screens use to turn exceptions into user text. I prefer this over just logging, because the user needs to know the change did not happen. I prefer it over rethrowing, because nothing above would handle it. Calling dismiss() on a dialog that is not showing is harmless. Still, I need to check that progress is assigned before anything in the try can throw, or the catch itself could fail.

Nothing else in the success path changes. The stored user JSON and the pass assignment in the current-password check stay as they are. A test should cover three things. The first is an onFailure carrying an exception with a null message, which must not crash and must leave no dialog showing. The second is an exception thrown while setting up the request, which must dismiss the dialog and show the error Snackbar. The third is onSuccess for both calls, which must leave the dialog dismissed rather than merely hidden.